The base recycler adapter can only append items at the end. Callers that need to insert at the top have to mutate the adapter's item list and fire the insert notification themselves. Inserting one or more items at any position should be supported directly, with the notification handled for them. That keeps the header offset correct and lets subclasses react to inserts consistently.

Right now `BaseRecyclerAdapter` has `addItems(Collection<T>)` and `addItem(T)`, and both only append. Each works out its own notify index from `getHeaderCount()` plus the list size. The favorites screen puts a new status at the top by calling `getItems().add(0, status)` and then `notifyItemInserted(getHeaderCount())` itself. That goes around the adapter completely, so a subclass like `StatusListAdapter` never learns about the insert. It cannot scroll to the first row and start its delayed reload.

I'll add positional overloads and route every path through one `addItems(location, List)`. That method inserts into `items` and notifies at `getHeaderCount() + location`. `addItem(location, item)` wraps the item in `Collections.singletonList`, so subclasses override only one method. `List.addAll(int, …)` takes any `Collection`, yet I'm narrowing the parameter from `Collection`; any caller that passes a non-List collection still needs a look. `StatusListAdapter` can then override it and call `scrollToFirst()` only when `location == 0`. FavoritesFragment switches to `addItem(0, status)`. Tests should pin down the notified ranges with a non-zero header count, and check that appending to the end still notifies at the end.